The order-extra screen keeps its paging state in fragment fields whose names do not match what they hold. The current page number sits in a field called "total count", the page limit in "page number", and the total in "order status filter". This makes the load-more logic hard to read and easy to break. Rename the fields to describe their contents, with no change in behaviour.

Today both callbacks write `getPage_num()` into `totalCount` and `getPage_limit()` into `pageNumber`. The search callback also stores `getTotal()` in `orderStatusFilter`. The refresh listener then returns early when `pageNumber` and `totalCount` are both 0. Otherwise it logs `totalCount` as the current page and `pageNumber` as the total pages, and it shows "暂无更多" once `totalCount >= Integer.parseInt(orderStatusFilter)`. The comments repeat the same misleading names. I want each field named after the response value it mirrors: page num, page limit and total.

Swapping the assignments instead would change which value drives the load-more check, so this is a pure rename. It touches the field declarations in the fragment, the assignments in both callbacks, and the early-return condition, the log and the comparison in the listener. I will also update the comments. Conditions and operators stay as they are, and the zero check keeps its operand order. A test should confirm that the early return, the "暂无更多" cutoff and the next request all happen at the same points as before. How `parseInt` handles a null or non-numeric total still needs a separate look.